The campaign level click listener still calls the old helper classes GameDataUtils and MatchLauncher. The shared helpers have been reorganized, and sibling listeners and the auto-fight scene already use the new homes. This listener needs to point at the current helpers so the project compiles again. The unlock check, the locked message and level selection must behave exactly as they do now.

Today UnlockClickListener gets the level's unlock condition from GameContext.dynamicResources. If GameConfig.ENABLE_MULTITHREAD is off and the condition is not met, it shows the translated "locked" message, with text built by describeRequirements from GameDataUtils. Otherwise it calls MatchLauncher.selectLevel with screen.mapData and the levelId and logs the campaign level click. The helper methods isUnlockConditionMet, describeRequirements and selectLevel have moved. The first two are now in ArrayHelper and selectLevel is in DeviceSpeed, so the listener must reference those classes. The flag name next to the comment about skipping the unlock check is unclear, but I leave the condition as it is because this is only a reference update.

I could add thin forwarding classes under the old names. But LockedClickListener and CampaignAutoFightScene already call ArrayHelper and DeviceSpeed directly, and RegionClickListener calls ArrayHelper directly, so doing the same here keeps one path and leaves nothing stale. The class name DeviceSpeed does not say much about selecting levels, but that is where the method lives now. The other files that still use the old names probably need a look as well. A test should check three cases: an unmet condition shows the locked message with the requirement text, a met condition selects the level with the correct map data and id and logs the click, and the flag being on skips the check.